The home screen view model exposes its grid cells only as one flat list, but the pager shows them page by page. Pager code that wants just one page's apps and widgets has to sort the whole list itself. The view model should offer the cells already grouped by pager page, kept current as the widget list changes.

Today HomeScreenViewModel holds mutableWidgets, a MutableStateFlow of a GridCell list, exposed read-only as widgets. Nothing in it reflects pages, although HomescreenApp and HomeWidget each carry a pageIndex. I want a derived StateFlow of per-page lists, so the pager can index it by page number. I'll map widgets, groupBy each cell's pageIndex, and build a dense list sized to the highest page index plus one. Pages with no cells in between get empty lists, which keeps the index equal to the page number. A cell that is neither type, or has no page index, falls back to page 0. I'll use stateIn on viewModelScope with SharingStarted.Eagerly and an empty list as the initial value, so the value is ready synchronously before any collector subscribes.

Edge cases: an empty cell list gives an empty outer list, since the max defaults to -1. A gap in pages must not shift later pages forward. A test should feed cells on pages 0 and 2 and check three entries with the middle one empty. It should also check that unknown cell types land on page 0, and that an update to mutableWidgets propagates.